The purchase goods-list screen no longer compiles because it turns on purchase mode for the shopping-cart adapter through a setter call that no longer resolves. The cart must keep showing purchase-mode behaviour, and the other purchase screens need the same fix.

Right now the screen builds an AgentGoodCartNewAdapter from goodsList and immediately calls setPurchase(true) on it, before attaching it to rcy_shopping_cart. The flag is probably now a Kotlin property named isPurchase. Kotlin code has to use property syntax for such a property, so the explicit setPurchase call fails to resolve. I could add a setPurchase function to the adapter, but it would probably clash with the setter the property already generates at the JVM level and leave two ways to set one flag. Assigning the property directly is the cleaner fix.

The assignment stays in the same place, after construction and before the adapter goes onto the RecyclerView, so the first bind already sees purchase mode. The same call pattern appears in GoodsListPurchaseActivity, the PurchaseCashierDialog caller and the plate adapters in the purchase order screens, so those need the same property assignment. The main check is that the project compiles. Beyond that, the cart on this screen should still render and behave in purchase mode.